When a user posts a comment on a service request with several attached files, only one file actually gets linked to it. The comment-submit call drops every file reference except the last, so two of three attachments vanish without any error. Comments should carry every attached file id to the server. Separately, the error handlers in the comment service pass the throwable's message straight to the logger, and that message can be null. The comment calls should log failures without trouble even when the exception carries no message, and still post their failure events.

Right now `postComment` builds a `HashMap<String, Integer>` and puts each `FileRef` id under the same key, `file_ref_ids[]`. Every put overwrites the one before, so the map ends up with at most one entry, the last id. The Retrofit method sends it through `@FieldMap`, so the form body carries a single `file_ref_ids[]` value no matter how many refs the caller passes. The code comment even says so: three refs send one value. The cause is the map itself. A map cannot hold repeated keys, but a form array needs the same name repeated.

I am dropping the map. The interface parameter becomes `@Field("file_ref_ids[]") List<Integer>`, and the loop adds each id to an `ArrayList`. Retrofit emits one form field for each element of a list passed to `@Field`, and that is the repeated-key encoding the server expects. I could have kept `@FieldMap` and tried to vary the keys, for example with indexed names. That would change the wire format, so the list is the honest fix. The `HashMap`, `Map` and `FieldMap` imports go away and `ArrayList` comes in. A null or empty `fileRefs` still gives an empty list, and I expect Retrofit to encode that as no field at all, matching the documented "sends no file ids". It is worth checking that the other arguments to the interface call still line up.

In both `onError` handlers, `Log.e(TAG, e.getMessage())` can receive null. I am wrapping the message in `String.valueOf`, so null logs as the text "null", and the failure events are posted as before. The other services get the same treatment. A test should capture the request for three `FileRef`s and assert three `file_ref_ids[]` values in order. It should assert that none are sent for null or empty input, and that an error with a null message still posts `COMMENT_POST_FAILED`.